Recycled rows in the swipeable item list pick up state from whatever item was bound to them before. A normal item that lands in a row previously used by a zombie item keeps the zombie background. Accessibility actions pile up on each rebind, so TalkBack users see duplicate or stale entries. A restricted item can keep the old click handler and accessibility actions. Action containers hidden for one item stay hidden for the next. The swipe-action text is also sized wrong. Every bind should fully reset the row so it reflects only the current item.

The view holder binds many kinds of items into one recycled layout, but several bind paths only set state in one direction. When `sgvItem.isZombie` is true, the bind tints `contentFrame.background` with the zombie drawable. The non-zombie case never restores anything, so the tint survives into the next item. The restricted branch shows `restrictedView`, hides `contentFrame`, disables swiping and returns early. It leaves in place whatever click listener, accessibility delegate and accessibility actions the previous bind put on the row. The swipe branch turns swiping on, but it never makes `leftActionContainer` or `rightActionContainer` visible again after some other path has hidden them.

The accessibility actions are the worst case. `ViewCompat.addAccessibilityAction` is called for the announce action and for each valid swipe action on every bind, and nothing ever removes them. That API returns an id. So I'll record the ids in a list owned by the holder and remove exactly those ids with `ViewCompat.removeAccessibilityAction`. Clearing the whole delegate would also work, but it would throw away delegate state that other code may set on `clickableView`. Removing only the ids I added is narrower and predictable. The clear runs inside the posted `ViewUtils.postAction` block, just before the actions are re-added, so clearing and re-adding stay in one pass. The restricted path also clears, and there I reset `rootContainer`'s click listener and clickability and set the root's accessibility delegate to null. A restricted row shows only a placeholder, so dropping the delegate is intended there.

For the background, I need whatever drawable the layout inflated with. I'll capture `contentFrame.background` lazily the first time it's read. The bind reads it into a local before the zombie check, so the first read always sees the inflated drawable, even if the holder's first item is a zombie. The non-zombie branch then assigns it back. Tinting usually mutates a separate drawable, which keeps the cached one clean. That deserves a look inside `ColorUtils.tintedDrawable`.

The text size bug is a unit mismatch. `getDimension` returns pixels, but the value is passed with `COMPLEX_UNIT_SP`, which scales it a second time. Passing `COMPLEX_UNIT_PX` fixes that. `spanTextSize` already uses pixel sizes through `AbsoluteSizeSpan`, so the two now agree. The overflow "dots" slot also needs its alpha reset to 1.0. Other slots may have their alpha lowered for disabled actions, and a recycled overflow slot would otherwise look dimmed.

One edge case: the posted accessibility runnable can run after a later rebind has already queued another. Since each run clears first, the last one wins and duplicates can't build up. A restricted bind that happens before a pending post runs can still get actions re-added. I should check whether `ViewUtils.postAction` cancels earlier posts. I also need to check that nothing else re-enables `rootContainer` clicks for restricted rows.

Tests should bind a zombie item, then a normal item, into the same holder and assert the background is the original drawable. They should bind the same holder several times and assert the count of custom accessibility actions on `clickableView` stays constant. They should bind a normal item and then a restricted one, and assert there is no click listener and no custom actions. Finally, they should check that the swipe-action text size in pixels equals the dimension value.